Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That method is meant for statements that return no data, and Android's documentation says not to use it for SELECT. Depending on the table contents and the platform, these calls can fail on the way out and throw inside the click handler. Lookups like these should go through the query path meant for row-returning SQL, and they should not leave cursors open. The aim is reliable button handlers that read the same tables with the same name values and still close the database and helper afterwards.

Each affected handler builds a small SQLiteOpenHelper, opens a writable database and runs a lookup such as "SELECT * FROM wibfaehyakajdxkvypjsisrf WHERE name = ?" with a single name argument. It does this with execSQL(sql, new String[]{…}), then closes the database and helper in a finally block. The same pattern appears in six places in MenuActivity and in several other activities, including HomeActivity, ButtonHubActivity and HgozomyirmpaospwmbtpqiActivity. In HomeActivity a comment notes that execSQL does not return rows. In HgozomyirmpaospwmbtpqiActivity a comment talks about a failure that leaves the click handler.

The cause is using the wrong API. execSQL is for statements like CREATE or INSERT. When it is given a statement that yields a row, SQLite can reject it with an exception telling the caller to use the query methods. The behaviour then depends on whether the table holds a matching row, which makes it unpredictable. The onCreate callbacks that run CREATE TABLE through execSQL are correct and stay as they are. Only the SELECT lookups move.

rawQuery is the natural replacement. It takes the same SQL string and a String[] of selection arguments, so each call site keeps its table name, parameter and surrounding try/finally unchanged. I could switch to the structured query(...) method, but that would mean splitting the SQL into table, columns and selection at every site for no gain. rawQuery returns a Cursor, and these handlers never read the result. So I close the cursor right away with .close() on the returned value. The database and helper closes in the finally block still run after it. Closing the cursor first avoids a leaked cursor warning when the database closes. Android probably only steps the query when the cursor is read, so the lookup now mostly checks that the SQL compiles against the table. That fits how these handlers ignore the result.

The same edit has to go into every activity that uses this pattern, not only MenuActivity. Other files may still hold execSQL SELECT calls and need a search. A test should click each affected button against a table that already holds a row with the matching name. It should assert that no exception comes out of the handler and that no unclosed cursor is reported.